InCallApiImpl reports every failure with bare integers: 8 when the service call throws a RemoteException or RuntimeException, and 13 when a getter that must not return null gets a null reply. Readers have to know by heart what 8 and 13 mean. The in-code comments also talk about "code 8" and "code 13". The rest of the common API is moving to named status codes for success, cancel, interrupt, timeout and internal error. This file should express the same failures by name, so it reads consistently and a value can't drift silently. Codes seen by callers must not change.

Every service wrapper in InCallApiImpl has the same shape. It calls a method on IInCallService with the client token and catches RuntimeException and RemoteException together. On failure it throws a new AmbientException(8) and drops the caught exception. Some getters are stricter: getAccountType, getAccountHandle, getCallableMimeType, getImMimeType and getVideoCallableMimeType throw AmbientException(13) when the service returns null, and only assign the result field otherwise. The remaining getters store whatever comes back, null included.

The problem is readability and consistency rather than behaviour. The numbers are magic values repeated more than twenty times. Elsewhere in the common API, CommonStatus and PendingResultImpl are switching their 0, -1, 14, 15, 16 and 8 literals to CommonStatusCodes constants. This file would then be the odd one out. I'll import CommonStatusCodes and use INTERNAL_ERROR in place of 8 and ERROR in place of 13.

It is worth saying why I'm not doing more. I could fold the repeated try/catch into a helper, or chain the caught exception through the AmbientException(e, code) constructor that CommonStatus already uses. Either would change what callers observe or how the code is laid out. The catch bodies would stop being a straight swap, and I want this step to be a pure renaming. Wrapping the cause is a reasonable follow-up, but it belongs in its own change. So the caught exception stays discarded, exactly as the existing comment describes.

The main edge case is the value mapping itself. INTERNAL_ERROR has to equal 8 and ERROR has to equal 13. I still need to confirm that in CommonStatusCodes before relying on it. CommonStatus now names SUCCESS, SUCCESS_CACHE, CANCELED and INTERRUPTED, PendingResultImpl names TIMEOUT, and presumably they match 0, -1, 16, 14 and 15. I also need to check that ERROR really is 13 and not something else. One subtlety: the null-check throw for code 13 sits inside the try block. That AmbientException only escapes because the catch clause doesn't cover it, so it keeps reporting 13 and isn't turned into 8. If AmbientException ever became a RuntimeException, the null path would start reporting INTERNAL_ERROR instead. I'm not touching that structure, but it's worth confirming AmbientException's superclass.

The comments in this file still say "code 8" and "code 13". That's accurate as long as the constants hold those values, so I can leave them or reword them to the constant names for clarity. Nothing outside the file needs changing for this part. The other call sites of literal status codes are being converted alongside, and I should grep the package for any remaining bare AmbientException or CommonStatus literals.

For tests, I'd pin the observable codes rather than the constant names. Mock IInCallService to throw a RemoteException from, say, getInstalledPlugins, and assert that the resulting status code equals 8. Mock getAccountType to return null and assert 13. A non-null reply should give success with the value stored. Separately, a test asserting CommonStatusCodes.INTERNAL_ERROR == 8 and ERROR == 13 guards against anyone renumbering the constants later.